When the program runs as an applet, a group, simulation or scenario that the user defines and saves does not appear in the "Included …" submenus, neither in the applet's own menu bar nor in its open definition windows. Newly defined items should show up in every menu bar, in applet and standalone mode alike, so the user can pick them. Two other behaviours also need regression coverage. The window menu should list the open windows grouped by type. Quitting with an unsaved group should ask before closing, and choosing Cancel should leave the program running with the group still unsaved.

Today `ElectionGames.addNewGroup` and its siblings walk `Frame.getFrames()` and notify every visible `EGType`. The standalone main window is reached through `JFrameEGTyped`, but an applet is not a Frame, so the applet's own bar is never updated. Even if it were, `addGroup`, `addSimulation` and `addScenario` use fixed indices 2, 1 and 3. Those indices assume a File menu comes first, and an applet has none, so in applet mode each index points one menu too far. `Group.addIncluded` makes the same assumption for its window's bar.

I could look the menus up by their titles. But every menu-updating path already counts from a fixed position, and most say so in comments. The smallest consistent fix is to subtract one when `is_applet` is set, and to hand the applet the new item directly after the frame loop. I still need to check the other `EGType` windows, Simulation and Scenario, for the same hard-coded index. They probably have it.

On the test side, `included(int)` only reads `ElectionGames.getMenuBar()`. HostTest needs to check both the applet's bar and a Group window's bar, at the applet indices 1 and 2, so the helper should take the bar as a parameter. The existing "Menu test" assertions then pass the main bar explicitly. I am also splitting the name collection into a `names(JMenu)` helper. It recurses into nested submenus and writes them as `Name[child;child;]`, so a single string captures the structure of a menu that groups its entries into submenus.

The first new test builds a Group, a Simulation and a Scenario, all with `false` for the applet flag. It then calls every window listener's `windowActivated` on the Scenario, which is presumably what rebuilds its menu, and reads menu 4 of the Scenario's bar. The expected string pins the order: Past Results, then Simulations, Scenarios and Groups, each holding its one open definition window. All of this runs inside `invokeAndWait` and disposes the windows afterwards, so the windows do not leak into other tests.

The second test checks quitting. `quit()` blocks on a modal dialog, so I call it through `invokeLater` and record in a flag when it returns. `GroupTest.showing` locates the `JOptionPane`. Its options should be exactly "Don't Save, Cancel, Save" in that order. Setting its value to "Cancel" on the event thread and then calling `idle()` should let `quit()` return without exiting the JVM. The group made by `GroupTest.makeGroup` must still report `isUnsaved()`. That covers the case where Cancel either exits anyway or quietly saves the group.